In the chat web view, any 500 or 502 from a cytato.com address makes the view switch lines, even when only a script or image failed. The chat page then gets reloaded for nothing. When the fallback does run, the new address is wrong. Only a failure of the page itself should move it to the backup host, and the move should keep the page's query parameters unchanged.

Right now onReceivedHttpError in ChatViewWrapper returns early unless the status is 500 or 502 and the url contains "cytato.com". It never checks what kind of request failed. So a broken subresource, such as a script like app.js, sends view.loadUrl a swapped url and replaces the page that was working. The "client" branch also calls url.replace, which rewrites every occurrence. A url carrying clienttype=app therefore becomes aly-clienttype, and the parameter is corrupted. I'll return early when request.isForMainFrame() is false, and use replaceFirst so only the first "client", normally the one in the host, gets renamed.

QuestionViewWrapper has the same logic, so it needs the same main-frame guard and the same replaceFirst. Tests should cover two cases. First, a 500 on a non-main-frame script leaves the last loaded url unchanged. Second, a main-frame 500 on the client host loads the aly-client host with clienttype=app still intact. The quiz page needs a matching check.